Trending search results are reported through callback methods whose names differ from one listener implementation to another. This makes the SearchListener contract hard to follow and easy to get wrong. Implementers want uniform success and error callbacks. Successful results should also be kept on the request so they can be reused later.

In ResultsPostTask, when results arrive, the code copies them into a trending list and a recent list and marks owner.request.resultsReceived. It then calls owner.listener.forwardResults with both lists, the refresh flag twice and the timestamp twice. On failure it calls forwardError(0x4E24). Other implementers of the same listener use their own names for these callbacks, such as onTrendingLoaded, onResult, onFailure and handleError, so the interface does not read as one contract. I am settling on onSuccess and onError across SearchListener and all its implementers. I am not adding adapters, because those would keep two vocabularies alive.

Because of the rename, this call site and ErrorDispatchTask must switch to onSuccess and onError. I also want the request to hold on to the results, so before notifying I call owner.request.storeTrending(results). Doing it first means a listener sees stored data when it reacts. I still need to check whether storeTrending should see the raw results or a copy. A test should check that a successful post stores the results and calls onSuccess with matching arguments, and that the error path calls onError with 0x4E24.